In the room activity, the method that builds the seat option menu names its local option objects misleadingly. The "take seat" (上麦) option is held in a variable called friendOptionInfo, and the lock/unlock seat option is held in one called lowHold. Neither name says what the option does, so readers have to trace the description strings to understand which entry is which. Please rename these locals to reflect their purpose, without changing menu contents, ordering, or behaviour.

The method builds a list of RoomSeatOptionInfo entries. optionInfo is cancel (type 0). friendOptionInfo is "上麦" (type 1). lowHold is "麦位上锁" (type 2), and its text becomes "麦位解锁" when locked == 0. These are followed by embrace and state_optionInfo. The owner branch, where mUserId == mRoomUserId, adds lowHold, embrace and state_optionInfo. A manager, where mEmotionManager.mIsManager == 1, gets friendOptionInfo, lowHold, embrace and state_optionInfo. Everyone else gets only friendOptionInfo. The names friendOptionInfo and lowHold have nothing to do with taking a seat or locking one. That makes the branch logic and the nearby comment about the inverted meaning of locked harder to follow.

I'll rename friendOptionInfo to optionInfoOnmic and lowHold to optionInfoLock. Both follow the optionInfo prefix already used for the cancel entry. I'm leaving embrace and state_optionInfo alone to keep the edit small, although they could get the same treatment later. I'm also leaving the locked-inversion comment and its logic as they are. Fixing that belongs in a separate change coordinated with the select handler, and this one is purely naming.

These are local variables, so nothing outside the method depends on them. I still need to update every use inside the method: the declaration and setters, the locked == 0 override, and the adds in all three permission branches. Missing one would leave a compile error rather than a silent bug. There is no behaviour change to test. A quick manual check that owner, manager and ordinary-user menus still show the same entries in the same order is enough.